The generated factory classes, including the one that builds FilterCardFactory from SyteToViewModelModule, rely on unclear types (gs.d_2, ws.b_2, gs.f_2) for the factory contract, the injected providers and the result wrapping. They should rely on the standard Dagger and javax.inject types, so these factories fit the dependency-injection framework, read plainly and interoperate with the rest of the graph.

Right now SyteToViewModelFactory implements gs.d_2<FilterCardFactory>. It stores its AdaptersByClass source as a ws.b_2, and proxyProvideViewModel passes the module's provideFilterCardTransformer result through gs.f_2.e. Sibling factories follow the same pattern, among them SyteToViewModuleFactory, TopicRepositoryFactory, ContentManagerFactory and AlmeTroActivityComponentFactory. So I am moving them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Doing only some of them would leave the graph mixing two provider contracts.

This file already writes the types fully qualified inline rather than importing them, so I keep that style and swap only the qualified names. The files that import the old types get new imports instead. The static call keeps its name e. It is probably a non-null check, but the name is unclear, so I still need to confirm that Preconditions actually exposes an e with a matching signature. The constructor and create signatures change their parameter type, so whatever component code calls create with the old provider objects still needs a look, because it has to pass javax.inject.Provider instances. Any remaining files using the old types need converting as well. A test should pin down two things: the module compiles against the new types, and proxyProvideViewModel still returns the transformer built from the given AdaptersByClass.